On the main screen, tapping "new insight" on the Home tab should open the add-insight screen over the main screen, and Back should return to the main screen. The tabs live in an inner tab host, and they navigate with the main graph's ids, so that flow needs to work through the tab host. I want a test that drives this through real fragment hosting and proves both steps. I also want the Home tab's choice of morning, day or evening reflection checked at its hour boundaries, since nothing guards it today.

The test class currently polls with awaitState. It checks a predicate on home.uiState up to 100 times, sleeping 50 ms and idling the main looper by 50 ms between checks, and it returns the current state either way. That polling is tied to HomeScreenState, but the new-insight test has to wait on the navigation controller's current destination instead. So I will pull the loop out into a general waitUntil that takes any condition and keep awaitState as a thin wrapper over it. Behaviour stays the same: it gives up quietly after the last try and leaves the failure to the assertion that follows. The comment should say why both real sleeps and looper time are needed, which is that events are handled on Dispatchers.Default.

For the navigation test I don't want to reuse the fake outer controller. Its "fragment" navigator never creates fragments, so it can't show that a real HomeTabFragment, calling findNavController from inside the tab host, reaches the main graph. Instead I set up a FragmentActivity with a NavHostFragment as primary navigation fragment, inflate main_graph and start it at mainFragment. I save a user in UserSession first, probably so the main screen doesn't route elsewhere without one. Then I walk down to the Home tab: the host's primary navigation fragment is the main screen, its single child is the tab host, and that host's primary navigation fragment is the HomeTabFragment. I send OnNewInsightClick to its view model and wait until the outer controller reports fragment_add_insight. Then I pop back and assert mainFragment again, which pins down both "over the main screen" and "back returns to it".

The forwarding relies on the new navigator named "main". The tab graph declares main-graph ids as `main` destinations, and MainGraphNavigator hands them to the main controller and returns null, so the inner back stack doesn't grow. The existing fake setup calls setGraph on a controller whose provider adds only a "fragment" navigator. If the graph it loads now holds `main` destinations, setGraph will probably fail without a navigator of that name. So I register MainGraphNavigator { outer } there as well, and in those tests forwarding goes straight to the outer controller already being asserted on.

The reflection test fetches HomeTabViewModel from Koin. The view model reads the system clock in the default zone, so instead of faking the clock I pick a zone where the current hour is the one I want. The offset is the wanted hour minus the current UTC hour, wrapped with floorMod into the range −12 to 11, which ZoneOffset.ofHours accepts. I check 5 → EVENING, 6 → MORNING, 13 → DAY and 18 → EVENING. Those cover both sides of the morning start, the middle of the day and the evening start.

For each case I send OnRefreshData and wait for the expected reflection. The original default zone is restored in a finally block so other tests aren't affected.

One edge case remains. If the UTC hour rolls over between computing the offset and the view model reading the clock, the hour is off by one and the wait times out. That can only happen right at the top of an hour, and the assertion would report it clearly. I accept that small window rather than inject a clock that the view model doesn't take today.